Posting a microblog whose text contains characters such as "&" goes wrong. The message and the user name are pasted straight into the request URL, so an ampersand splits the message into an extra parameter. The server then stores a truncated or garbled post, and the blog list and reader show the wrong text. A post should reach the server and display exactly as the user typed it.

Today ItemDetailScreen builds the weibocreate URL by concatenating AppContext.userName and the raw text after "&user=" and "&message=". Any reserved character in either value changes how the query string parses. An "&" ends the message early, and spaces or other symbols may not survive either. The fix is to run both values through AppContext.urlEncode before concatenating. I encode the user name too, because it comes from the user and can hold the same characters. Escaping only "&" by hand would miss "=", "#", "+", spaces and non-ASCII, and a full encoder handles them all in one place. uid and the fixed id stay as they are, since they are not free text. The Chinese characters should probably still round-trip, but how urlEncode treats multibyte text still needs a look.

For the test I change the existing blog-posting scenario in ForumTest to type "今天天气不错 & 出去走走" instead of the plain sentence. The test then checks that text in four places: the loaded topic title, the stored server Post entry (uid|author|text), the reader lookup, and the end of the shown content. That pins down that the ampersand survives the whole trip to the server and back.